When the associated-networks service answers with a failure code, such as a server message or an authentication failure, the client still treats the reply as success. The caller should see the server's real status so failures are reported correctly and an empty list still shows as no rows.

Right now parseJSONResponse returns 1 for any body that parses, whatever error code the server sent, and returns 2 only when parsing throws. The server code only decides whether networkList is rebuilt, which happens for code 1. So executeWebservice can only return 1 or 2. A caller that branches on the status, like the fragment that distinguishes 0, -1 and 2, never sees 0 or -1, and has to work out failures from getMessage. I'll return errorCode directly and keep 2 for parse exceptions. I'll also update both doc comments so they say what the method now returns.

There is one edge case. The server probably reports an empty list as 0 with the message "No Record Found.". Treated as a plain failure, that would show a message instead of an empty list. So the fragment has to accept that status-and-message pair the same way it accepts 1. Other callers of executeWebservice still need a check.

A test should pin down four things: code 1 returns 1 and fills networkList, code 0 and code -1 come back unchanged with their message, and a body that does not parse returns 2.